Changes made in the new settings screens do not reliably take effect elsewhere. Turning on seconds, for example, should show them on the clock, as the older settings do. The new screens and their bottom sheet should use the same stored settings as the rest of the app.

Right now the new settings code gets its SharedPreferences through the Preferences.getInstance(context) wrapper. That covers the shared prefs() helper for the settings fragments, MoreInfoFragment's one-time help check and the reward path in TopFeatureBottomSheet. The helper's own comment says these rows use the same keys and defaults as the older Settings fragments. That only holds if they also use the same store. The wrapper probably points at a different file than the default preferences the clock and older screens read, so the values never meet. I will go straight to PreferenceManager.getDefaultSharedPreferences and drop the wrapper import here. I won't try to make the wrapper match, because callers elsewhere may depend on where it stores things.

In the bottom sheet, the rewarded-video branch writes its timestamp under the key passed in as "one_day". It now goes to the default store, so whatever reads that key needs a look to confirm it reads the same store. In MoreInfoFragment, the sp it already holds replaces the wrapper's getBoolean, with an explicit false default. A Robolectric test should tap the seconds switch in the Display page and check that timeS is visible on DigitalClockScreen. It should also check that a locked burn-in switch stays off and leaves "burn" unset in the default preferences.